The base view model's helper API has been reworked, and several view models no longer build against it. The logger is now a property rather than a getter call, and subscribers need their result type spelled out and a body passed. The handleResponse call has to work without the old argument labels, and the message request form now takes an offset instead of a page. Bring the callers, including the message list loader, in line so the project compiles again with the same behaviour.

In MessageViewModel, getMessageList builds its subscriber with a bare makeSubscriber lambda and lets the compiler infer RootListLiveData<MessageBean> from how it is used. It also calls getLogger() for every log line and passes page = offset into MessageForm for both the normal list (queryMsgList) and the activity list (queryActMsgList). The reworked base class probably no longer lets the type be inferred, or has overloads that make the call ambiguous. getLogger() is replaced by a logger property, and the form's field is now named offset. So none of these call sites compile as they are.

The fix is the smallest one. I switch each getLogger() call to logger, in getMessageList, in the completion branch and in select, including inside the Single.create block. I give makeSubscriber the explicit type RootListLiveData<MessageBean>, and I pass offset = offset to MessageForm. The value sent is still offset. I won't add a shim such as a getLogger() alias or a page field, because that would hide the new API and keep two names for one thing. The empty-list path, where queryResult.getResult(0, msgType) runs when it.list is empty, keeps its current behaviour. The paging comment about position moving by pages of 20 stays as it is.

Other view models need the same treatment. In BuriedTreasureViewModel, LottoViewModel, CarCompoundedViewModel and FansListViewModel, subscribers get explicit types. CarCompoundedViewModel also needs the VoidResult import. In PlayerViewModel, the heartbeat and count calls need an empty body. In UserManagerViewModel, the handleResponse calls lose their handler/subscriber labels, which suggests the parameter names changed or are no longer usable. A test should check that getMessageList still sends the current offset in the form for both message types. It should also check that an empty response still falls back to the local query.